Several presenters and the song list loader do not compile, which blocks the build. In this presenter, the mapping of loaded songs into list/string pairs and the subscription made at construction are rejected by the compiler. They should build against the project's real reactive chain and Kotlin APIs, with no change in behaviour.

Right now the constructor passes ToListPair.INSTANCE straight into SequenceExtensionsKt.map. It then calls map.then(OnItemsLoaded.INSTANCE, OnLoadError.INSTANCE) and keeps the handle in subscription. The map call probably fails because the declared type of ToListPair.INSTANCE does not match the Function1 parameter that map expects. The then call probably fails because ObservableChain offers subscribe, not then. I plan to import kotlin.jvm.functions.Function1, pass the instance through a raw (Function1) cast, and call subscribe with the same two handlers. Retyping ToListPair itself would be cleaner, but it touches more code. The same cast already fits SaGuidPresenter and TitledCharPresenter.

The raw cast only works if the instance really implements Function1 at runtime. Otherwise it fails with a ClassCastException when the presenter is built, so I still need to check that. The cast also brings an unchecked warning. Behaviour should not change: the query still uses getLastSyncCount and getSongsLanguagesOrDefault(true), and the subscription is still made at construction so that destroy can reset it. The same build fix runs through the other files as well: super calls move ahead of the null checks, and ArrayUtils helpers are replaced by CollectionsKt. A test should confirm that the presenter compiles, that it subscribes when constructed, and that listSource emits each loaded list paired with an empty string.